The playback queue code is hard to read because several names don't say what the thing is for. The job that clears the saved queue snapshot after a collapse is called `playJob`, though it has nothing to do with playback. The count of removed indices that come before the current item is called `outOfBoundsData`. A few temporary variables exist only to be read once. I'd like these names to describe their purpose and the needless temporaries gone, with queue behaviour left exactly as it is. That way the next person changing snapshot expiry or removal logic doesn't misread it.

In the queue class, collapsing stores a `QueueSnapshot` and launches a coroutine on `scope`. The coroutine waits 10000 ms and then, under `lock` and only if it is still active, sets `snapshot` to null. Both a later collapse and `restoreSnapshot` cancel that coroutine. The field holding it is `playJob`, which suggests it drives playback. A reader skimming `restoreSnapshot` could easily think it stops a play action. I'll rename it `snapshotExpiryJob` at the declaration, at the cancel and launch in the collapse path, and at the cancel in `restoreSnapshot`. It is private, so probably nothing outside the class refers to it, but a quick project search is cheap.

In the removal path, the comment already explains that the code counts removed indices below the current index so the same item stays current. The variable is named `outOfBoundsData`, which contradicts that comment. Calling it `removedBeforeCurrent` makes the subtraction that produces `newCurrentIndex` read the way the comment describes it. The `count { it < getCurrentIndex() }` condition stays strict, so removing the current item still lets the next one take its place.

Two small cleanups go with this. In `reassignSortKeys`, `baseKey` is only used to initialise `currentKey`, so I'll initialise `currentKey` directly from `items[index].sortKey`. In `loadRepeatMode`, `repeatModeNum` feeds straight into the `when`, so the `when` can take the `prefs.loadRepeatMode(RepeatMode.REPEAT_PLAYLIST.ordinal)` call directly. The mapping stays the same: `REPEAT_PLAYLIST` and `REPEAT_CURRENT` by ordinal, anything else `REPEAT_NONE`. I'm not choosing broader restructuring such as extracting the snapshot logic, because a rename-only change is easy to review and keeps behaviour fixed. The same kind of naming cleanup is happening to the junk-name SQL constants elsewhere, which is consistent with this.

No behaviour should change, so existing tests should pass untouched. Still worth pinning down: removing indices that include the current one keeps the expected current index (the comment's example of current 4, removing 1, 2 and 4 gives 2). A snapshot is dropped after the delay unless a restore or a new collapse cancels the expiry first. An unknown stored repeat-mode number maps to `REPEAT_NONE`.